Some local names in the note scroll view's inner layout are misleading or unneeded. In the resize logic, the amount the drawing area grows is named as if it were padding, with a truncated name. In `saveImageToFile`, the layout height is copied into a one-letter temporary that is used once. The code should say what it means, with no change in behavior.

The auto-resize path works out how much taller the drawing view should get once `lastPoint.y` as a percentage of `curHeight` goes past `baseRate`. That amount is a share of `parentView.getHeight()` set by `resizeStep`, and it is added to `curHeight`, with the result capped at `maxHeight`. The variable holding it is called `nePadding`, but it is not padding. It is added height, so I'll call it `extraHeight`. In `saveImageToFile`, `h` only feeds `Bitmap.createBitmap`, so I'll pass `this.getHeight()` straight into the call, the same way the width is already passed.

This is a readability pass, in line with similar renames in neighbouring classes such as `sampleRatio` for the sample size. I'm leaving the arithmetic, rounding, cap and bitmap config as they are. Neither variable should be read anywhere else, and a quick compile will confirm that. No new test is needed. The existing resize and save behavior should stay the same, so any current tests that check the grown height and the saved image size should still pass.